A few small helpers misbehave. The country code helper returns nothing on normal JVMs because it reads a property that is not normally set. The HTML log viewer often shows the wrong file: it takes whichever file the directory listing returns last, not the newest one. It also drops log text into HTML as-is, so lines with angle brackets, ampersands or quotes render wrongly or vanish. Finally, the cached network-time check can race when called from several threads. I want the right country code, the newest log rendered faithfully, and consistent cached time reads.

userCountryCode reads the "user.region" system property. The standard JVM property for the country is "user.country", so callers probably get null on most systems. Reading "user.country" is the direct fix. I keep the method signature, so callers need no changes, though any that coped with null may deserve a look.

formatCurrentLogfileAsHtml lists the global logs folder with FileUtils.listFiles and takes the last element. That collection has no defined order, so "last" can be any file. The doc comment already says it shows "the last file in the listing", which is how the bug hides. I want the most recently modified file, so I pick the maximum by File::lastModified with Collections.max and a Comparator. That is clearer than sorting the whole list just to take one end, and the list is already known to be non-empty at that point. If two files have the same modification time, max returns one of them, which is fine here. I also update the comment to say the newest file is shown. Each tail line then goes into a font template through a plain replace of "${text}", so any markup inside a log line is read as HTML. A small private helper that escapes &, <, > and the double quote fixes that. The ampersand has to be replaced first, or the entities made by the other replacements get escaped a second time. The color logic still reads the raw line, so INFO/WARN/ERROR detection is unaffected.

In currentNetworkTime, hasValidLastNetworkTimeCheck and timeByApplyingNetworkDifference read shared static state. Wrapping that check-and-compute pair in a lock on SystemHelper.class keeps the two steps consistent with each other. Whatever later updates that state probably needs the same lock to fully benefit, and I still need to check that.

Tests should cover: userCountryCode matching System.getProperty("user.country"); a logs folder with files whose lastModified values differ from their listing order, where the newest is chosen; and a line containing "<b>&\"" coming out as entities inside the font tag.